The media workers and the code that enqueues and observes them pass WorkManager data keys, tags and the unique work name as string literals repeated in several places. A typo in one copy breaks the handoff with no error. One key is already misspelled ("SUCESS"), and the delete worker reads its input under a key that says "UPDATE". Every key, tag and work name should be defined once and shared by the producer and the consumer, with readable, correctly spelled names, so the upload, update and delete flows stay in sync when someone edits them.

Right now `UploadMediaWorker` reads its local id from the input key "UPLOAD_MEDIA_INPUT_LOCAL_ID". It writes the output local id, a success flag under "UPLOAD_MEDIA_SUCESS", and, on failure, the grid index under "UPLOAD_MEDIA_GRID_IDX". `WorkInfoObserver` reads those same literals back. A missing success flag counts as failure there, and a missing index falls back to -1. `MediaWorkManager` repeats the tags, the input keys and the unique work name "UPDATE_MEDIA_WORK_NAME". `DeleteMediaWorker` and `UpdateMediaPositionWorker` also read hand-typed literals. Nothing makes the writer and the reader agree, so a mismatch shows up only as a silent null or default.

I'll put the strings in a shared constants holder with one nested group per worker, and import those groups in the workers, the work manager and the observer. Writer and reader then point at the same symbol. I'll fix the misspelled "SUCESS" name, and give the delete input key a delete-specific name instead of the "UPDATE" one it has now. Centralizing seems better than local private constants in each class. The observer and `MediaWorkManager` are the other side of each contract, so per-class constants would still leave two copies.

Changing the string values has a cost. WorkManager persists input data, output data, tags and unique work names. If a constant's value differs from the old literal, work enqueued before an update would read a null local id, and the upload worker would return success without output. The observer would then treat that as an unknown failure. A new unique work name would also start a separate APPEND chain instead of joining the existing one. I probably need to check whether the values should stay identical to the old literals, and accept the risk knowingly if they don't. A test should round-trip each worker's input and output through the shared keys. It should check that the observer reads the upload success flag, the local id and the grid index as the worker writes them.